In a playlist's detail screen, removing a song from the playlist through a row's popup menu leaves the rows below it acting on the wrong song. After a removal, opening the menu on a later row and choosing an action such as go to album, remove from playlist or add to queue can hit the song that used to be at that index, or nothing at all. Every row's menu should always act on the song it shows.

The popup menu listener in PlaylistDetailAdapter closes over the position captured when the row was bound. On "remove from playlist" the code removes the song from the stored playlist with MusicMp3Utils.removeFromPlaylist. It then calls removeSongAt, which also rebuilds songIDs, and notifyItemRemoved(position). notifyItemRemoved animates only that row, and the rows below shift up without being rebound, so their listeners keep stale indices. The existing bounds check against arraylist.size() only hides the last-row case. It does not stop an off-by-one action on the wrong song.

Rather than calling notifyDataSetChanged, which would drop the removal animation, I'll follow notifyItemRemoved with notifyItemRangeChanged(position, arraylist.size() - position). That rebinds exactly the rows from the removed index to the end, and the count is zero when the last row is removed. I'll update the stale-position comments to match. The same pattern in MusicMp3Utils, where a BaseSongAdapter gets removeSongAt plus notifyItemRemoved, needs the same range rebind using getItemCount(). A test should remove a middle row, then trigger an action on a row below it and check that the action targets the displayed song.